In the column group list, a network failure during pull-to-refresh or load-more leaves the page counter wrong. The next load-more then skips a page or asks for the wrong one. After a failed request, paging should carry on correctly from what is on screen.

Right now onFailure in ColumnGroupActivity only finishes the load-more and refresh animations on the SmartRefreshLayout and then calls super. It never rolls back mPageNumber or clears mIsRefreshing. The counter is probably moved before each request is sent, so a failed load-more leaves it one page ahead and the next attempt skips that page. A failed refresh probably has the counter reset to the first page while mData still holds everything shown. The next load-more would then fetch a page already on screen, and mIsRefreshing would stay set.

My fix treats the two cases differently. On a failed load-more I decrement mPageNumber so the same page is asked for again. On a failed refresh I clear mIsRefreshing and work out the page from mData.size divided by mPageSize, rounded up, so load-more goes on after the pages shown. Simply decrementing would be wrong after a refresh, because it undoes a reset, not an advance. I still need to confirm how onRefresh and onLoadMore change these fields.

The edge cases are an empty list, which gives page zero, and a partly filled last page, which rounds up to that page. A test should fail a load-more and check that the same page number is requested again. It should also fail a refresh with several pages loaded and check that the next load-more asks for the page after them.